Some callers expect the app context holder to expose an upper-case `DEBUG` flag and a short `context()` accessor. The holder has neither, so those callers cannot use it. Add both, matching the existing debug flag and context getter, so no caller has to be rewritten.

Today the holder keeps two public static booleans, `debug` and `isDebug`. The init routine sets both to whether the application info carries FLAG_DEBUGGABLE. `getContext()` returns `ensure()`, and `get()` is a further accessor. Code written against an upper-case `DEBUG` field or a `context()` method probably has no matching member to compile against. Adding aliases beside the existing ones is the least intrusive fix. Renaming existing members, or editing every caller, would break code that already uses the current names.

The new `DEBUG` has to be assigned in the same place and from the same `debuggable` value as the other two flags, so the three can never disagree. It stays false until init runs, like its siblings. `context()` should delegate to `getContext()` rather than call `ensure()` itself, so any later change to lookup applies to both. A test should check that after init all three flags are equal for debuggable and non-debuggable info, and that `context()` returns the same object as `getContext()`.